In the Pause_22 screen, the exercise-indicator ImageView is held in a local called `siguiente` ("next"). The name does not say what the view is, which makes the screen harder to read and maintain. The local should be named after the `ejer22` view it holds, matching the other Pause screens.

Right now Pause_22 looks up `R.id.ejer22` and stores it in a local named `siguiente`. It then sets the `ic_ejercicios` drawable on it and tints it with `colorRojo` using `SRC_IN`. The view is the exercise-number indicator, not a "next" control, so the name points readers the wrong way. The other Pause activities have the same problem with locals such as `next`, `menu`, `back`, `clock`, `Twitter` and `contador`. The clear fix is to name each one after its layout id. So here the local becomes `ejer22`.

This is only a rename. The lookup, drawable, color and PorterDuff mode stay the same, and so does the cast. I still need to check that `siguiente` is not used later in the method under its old name. If it is, that reference must change too or the code won't compile. Behavior does not change, so no test has to change. A build plus a glance at the screen, checking that the indicator is still red, is enough.